A repaintable block shows the wrong geometry when the painted block has more than one state or is drawn in more than one render type. Today the retextured model is built once per target block state and reused everywhere. The first state and render type that reach it fix its quads, so a second state of the same painted block, such as a different orientation, renders with the first one's shape. Each state and render type of the painted block should get its own correctly retextured quads.

Right now `retexturedModels` maps a target `BlockState` to one `SimpleBakedModel`, built lazily in `computeIfAbsent`. The builder reads `state`, `rand` and `renderType` from whichever call arrives first. It takes the main sprite from the original model using those values, and the quads it copies depend on them too. Later calls with a different own state or render type still get that first result, and the comment even admits it. That is the bug. A painted block whose model varies by state renders every state as the first one seen.

I'm nesting the cache: target state maps to a second `ConcurrentHashMap` keyed by `Arrays.asList(state, renderType)`. A list gives me equals and hashCode over both parts, and it accepts null for the state or the render type, which a record key would also handle but would need a new type. `rand` stays out of the key on purpose, because keying on a random source would defeat caching. The first call's rand still picks the cached quads, and I'll update the comment to say exactly that. Both levels are concurrent maps because chunk meshing calls `getQuads` from several threads.

`getParticleIcon` has no state or render type to hand, so it now takes any one built model for the target. If none exists yet it falls back to the original model's icon, as it does now. I should check other readers of `retexturedModels` for the new value type. A test should bake a wrapped model whose quads depend on the state. It asks for one state first, then asserts that a second state such as glass gets its own quads rather than the cached ones.